In the shop's stamp grids, scrolling or rebinding quickly can show a thumbnail in the wrong cell. A decode that finishes late still paints into a recycled cell, even though that cell now shows a different stamp, and it overwrites the correct image. Each cell should keep the thumbnail for the position it currently shows, however late an older decode finishes.

Today getView in ExpandableChildAdapter reuses a StampGridViewHolder from convertView's tag. On a cache miss it starts a ThumbnailTask that holds that holder and its own position. In onPostExecute a non-null bitmap is posted to holder.image, and the posted runnable sets it with no further check. If the view has meanwhile been rebound to another position, for example from a cache hit that set the right bitmap at once, the late runnable replaces it with the old position's thumbnail. Nothing on the holder records which position it currently shows, so the task cannot tell that it has gone stale.

I'll give StampGridViewHolder an int position and set it on every getView, on both the inflate and reuse paths. The posted runnable then applies the bitmap only if holder.position still equals the task's position. The comparison belongs inside the runnable, not only in onPostExecute, because the view can be rebound between the post and its run. Cancelling the older task would also work, but tasks are not tracked per holder, and a stale result still fills MemCache, which is worth keeping. A test should bind position 1 with its cache entry removed, rebind the same cell to position 0 from cache, drain the looper, and assert that the cell still shows position 0's cached bitmap.